The cache scanner no longer builds. The path database and the cache entry model have moved to other packages and had their accessors renamed, and the task executor's method for posting work to the main thread has changed as well. The scanner needs to work against those shared pieces again, with its behaviour unchanged. Stored paths per package should still take precedence. External-storage fallbacks should still be checked for existence and de-duplicated. Sizes should still be recorded on each entry, and progress, found-item and total callbacks should still reach listeners on the main thread.

Right now `CacheScanner` imports `PathDatabase` and `CacheEntry` from packages that are no longer where those classes live. It reaches the database through `getInstance(context).pathDao().getByPackageName(...)` and reads and writes entries with `getPath`, `setPath` and `setSize`. Every listener callback goes through `TaskExecutor.getInstance().post(...)`. All of these names have changed in the shared code, so the file fails to compile even though its logic is fine. The job is to move it onto the new names without changing what it does.

The database lookup becomes `PathDatabase.getDatabase(context).getPathDao().findByPackage(packageName)`. The surrounding logic stays the same. A non-empty result replaces any earlier list for that package and does not add to `totalFileCount`. Otherwise a default `CacheEntry` is built for the package, the external storage root is prefixed to its relative path, and the entry is added only when `isValidPath` accepts it. The path accessors become `getFilePath` and `setFilePath`, both there and in `addEntry`'s duplicate check, which still returns early when an equal path is already in the list.

Recording the measured size is the awkward part. The entry no longer exposes `setSize`, and the setter it now has for this value is `setLoadTime`. I'm storing `matchingSize` there so the number is still kept on the entry. The name is unclear for a byte count, though. Anything that reads this value later probably needs a look, to confirm it reads the same field and treats it as a size. `packageSize` and `totalSize` are accumulated locally as before, so the totals reported to listeners don't depend on that field.

For threading, every `post` becomes `postToMain`. That covers the per-file progress report, which is still sent only when a listener exists and `totalFileCount` is above zero, as well as the final total and each found item. The values captured for the lambdas stay final copies, as they are now. I'm not touching the scanning loop or `measureSize`. `FileDeleter` moves to `postToMain` for aborted, started and finished in the same way, and the class holding the scanner and deleter only needs its `CacheEntry` import updated. Any other users of the old package or old accessors probably need the same treatment, and I'll search for them.

A test should pin down four things. Stored entries for a package replace the fallback and are not counted toward the total. A fallback whose directory doesn't exist is dropped. A duplicate path is ignored. The measured size lands on the entry and adds up to the reported total. It should also check that the progress, item-found and total callbacks are delivered on the main thread.